Run elements parsed inside paragraphs, hyperlinks, math arguments, ruby content and run-level content controls land in a list field called r2, while every other child list is named after its element. Anyone walking the tree has to remember this exception, and the explanatory comments exist only to warn about it. The runs list should simply be named r, so that consumers find runs under the element's own name.

Right now CT_P creates its run list as r2, and when the child handler sees a local name of "r" it builds a CT_R and appends it to r2. CT_Hyperlink, CT_OMathArg, CT_SdtContentRun and CT_RubyContent do the same. All but CT_RubyContent carry a comment explaining that the field name differs from the element name, which tells me the mismatch is a trap rather than a design choice. I don't see why the field needs a different name: the r-child branches in these classes use nothing called r that would clash. So I am renaming the field to r in the declaration, the constructor initialisation and the handler branch, and dropping the warning comments, including the one above the r branch in CT_P. A getter that keeps r2 internally would keep the exception alive, so I'm not adding one.

This is a public field, so every reader of r2 breaks at compile time. That helps, because the compiler will find the extraction code that walks runs, and all of it has to be updated together. The CT_OMathArg comment on argElemList also names r2 and needs to say r. For tests, I'd parse a paragraph, a hyperlink and a math argument that contain runs. Then I'd check that the runs show up in r in document order, and that argElemList still records the CT_R instance alongside its neighbours.